The view-binding classes, including the settings screen binding, wrap every findViewById lookup in an explicit cast that the compiler no longer needs, and the IDE flags each one. Drop this noise while keeping binding behaviour exactly the same.

Today each lookup in the settings binding, for changeLanguage, privacy, rateUs, textView and version, casts the result of rootView.findViewById(id) to the declared type. It then checks for null and breaks out of the missingId block on a miss. I am relying on findViewById having the generic signature that infers its return type from the assignment target, which makes these casts redundant. Removing them is the smallest cleanup. I don't want to rewrite the lookups through a helper, because the labelled-break pattern is what keeps id pointing at the lookup that failed.

The main edge case is a view whose id matches but whose type differs. That must still throw ClassCastException, not the missing-view error. With generics the compiler still inserts a checked cast at the assignment, so the existing comment saying it throws "here" stays accurate. Null results pass through unchanged, so the break logic is untouched. The same cleanup applies to the other binding classes. Any comment that refers to "the cast" needs rewording, as in the chart1 note. A test should pin down both failure modes: a wrong view type throws ClassCastException, and a missing id still breaks out with id holding the failed lookup.